Several actions in the AttachmentUiKt2 screens are wired to callback classes that the build does not appear to provide with working case bodies. Examples are opening, closing, updating, selecting, retrying, cancelling and finishing on the screen, plus the section and start actions. Tapping these should move the app where the case ids say, but today the wiring points at handlers with unclear names. Every remembered callback should resolve to a handler that exists and runs its case. In particular, opening the intentions screen and the location search must push those routes onto the back stack.

Each action in this composable follows the same remember pattern. The slot counts as invalid when paramsBits == 4, or when bit 3 of dirty is set and composer.E(params) reports a change. The code reads the slot with composerImpl.Q(). If the slot is invalid or holds the empty marker, it builds a new object from params and a case number and stores it with composerImpl.aa. Then it casts the result to Function0, Function1, Function2 or Function3. The objects built here are kwp, kex, lbl, dfe and kgk. These names are unclear, and as far as I can tell they are not the dispatching classes that hold the case bodies.

The classes that do dispatch on a (target, caseId) pair are probably DispatchingContinuation, DatabaseFunction, ComposeLambda3, ComposeContentLambda and DependencyProvider. I still need to check each one to confirm that the case numbers used here line up with its switch. One gap is certain. The DispatchingContinuation documentation says only cases 0 to 10 and 15 are in the build. This screen asks it for 11 and 12, so I am adding those two cases. Case 11 pushes IntentionRoute.INSTANCE, and case 12 pushes a LocationSearchRoute built with null. I am also updating the split note to read 0 to 12 and 15.

I am keeping every case id and every cast, and changing only the class behind each one. I could replace these with small one-off lambdas, one per action. But the rest of AttachmentUiKt2 (the list, picker and menu callbacks) already goes through the same caseId-dispatching classes. ComposeHelpers builds its back icon from ComposeContentLambda case 19 as well. Keeping a single mechanism means a case number has one meaning everywhere. ComposeContentLambda case 15, which screenEvent uses, hands off to a new ComposeHelpers.handleAttachment. That helper pushes a MediaExpansionRoute built from the uri, the editing flag and the media list, so the editor opens an attachment the same way the gallery does.

The cast is the main risk. According to its doc, each DispatchingContinuation case casts the target, and cases 0 to 12 expect an ElementList. If params is anything other than the back stack at these call sites, invoke throws ClassCastException. I need to confirm that for cases 3, 6, 11 and 12. The arity has to match too. DatabaseFunction must implement Function1, ComposeLambda3 must implement Function2, ComposeContentLambda must implement Function3, and DependencyProvider and DispatchingContinuation must implement Function0. Otherwise the casts here fail. The invalidation keys stay exactly as they are, so recomposition behaviour does not move.

Other places change along with this. The other AttachmentUiKt2 hunks make the same swap for the list, picker and menu actions. The settings entry mar needs its constructor order sorted out: DependencyProvider 20 is security and privacy, and 19 is the intentions route, which no registration names. Its field named second becomes intentions, and the doc comment is corrected to match.

For tests, I would run each remembered callback against a fake ElementList. The checks are that case 11 leaves IntentionRoute.INSTANCE on top and that case 12 leaves a LocationSearchRoute with a null argument. Case 15 of ComposeContentLambda should push a MediaExpansionRoute carrying the uri string, the editing flag and the media list. No callback on this screen should throw ClassCastException when given the real params. A second recomposition with unchanged params should return the same remembered instance rather than a new one.